Tapping the photo-clean dashboard card still opens the older first-page photo cleaning screen. It should open the current photo scan entry screen instead, so users land in the photo flow the app now uses rather than an outdated one.

Today the click handler on PhotoCleanCardFirst logs an analytics event and then calls PhotoCleanFirstPage.start with the activity, a decoded string and an empty string. The photo flow now lives under the fc.ui.photo package, with PhotoScanEntryActivity as its entry point. So the card needs to launch that activity, and the import has to move from the cleaning.ui.photo package to the fc one. The simplest route is to swap the target and keep the argument list. That only works if PhotoScanEntryActivity.start takes the same activity, source-string and extra-string parameters, which I still need to check. The analytics call stays unchanged.

Other launchers probably still reference PhotoCleanFirstPage, for example sibling cards or notification entry points. Those need a look so the app does not open two different photo flows. I should also confirm the new activity is declared in the manifest. A test should show that tapping the card starts PhotoScanEntryActivity with the same extras as before.